The composable dispatchers still cast their arguments to unclear short type names such as b0.v_2 and C0.o_2. A reader cannot tell what these are without tracing them. The casts should name the real Compose types (a lazy list state, a modifier) so the call sites read clearly and match the typed signatures elsewhere.

ComposableUpdater switches on a kind and forwards its stored first and second objects to composables. It recomputes the changed flags with bit 0 set through q0.d_2.a0. Two branches cast first to b0.v_2 before calling ChatComposables.PullRefreshContainer, and to C0.o_2 before calling AppDialogs.Panel. In the neighbouring classes those same values are LazyListState and Modifier. ContentPanel already takes a lazyListState, and SwitchLambda passes a modifier. So I mean to write androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.Modifier fully qualified at the cast, keeping the style used in SwitchLambda and FriendListContent. I don't want to add imports here.

The flag computation and argument order stay as they are. Only the cast types change. This only compiles if PullRefreshContainer and Panel declare those parameter types, so I still need to check both signatures. They probably move together with the other typed files. A test should pin down that each kind reaches the right composable with its state, modifier and updated flags, and that it returns o3.x_2.a.